The multi-select bottom dialog and the search view model box index integers by hand with explicit Integer.valueOf calls when adding to or looking up in lists. This is noisy and harder to read than ordinary Java. The code should use plain autoboxing while keeping selection, select-all and keyword-range behaviour exactly as it is today.

In BottomMutilSelectDialog, the initial scan over items adds each checked index to selectedIndices through Integer.valueOf(i). applySelection asks selectedIndices.contains(Integer.valueOf(i)), and the confirm path builds a raw list of checked indices the same way. SearchViewModel does the same when it records the start and end of a keyword match in a range list. Autoboxing produces the same Integer objects, so I can drop the explicit calls without changing behaviour.

The one edge case is overload resolution. contains takes Object, so passing an int boxes it, which is what I want. add on a List of Integer, or on a raw List, boxes to add(Object). It does not pick the remove(int)-style index overload, because add(int, E) needs two arguments. I keep the raw List and ArrayList types and the casts to SelectableItem as they are, to keep this change small. A test should pin down that preselected items come out checked, that select-all reflects the full selection, that minSelect still counts correctly, and that match ranges hold the same start and end values.